Several test classes each carry their own private helper for faking a finger pull on a pull-to-refresh list, and the copies have drifted. They differ in hardcoded touch coordinates, event timing, how they scroll to the list's end, and even what their boolean argument means. The own-profile tests are one such copy. I want every test to use one shared pull gesture from the common test base, so that pull-down-to-refresh and pull-up-to-load-more behave the same everywhere. A fix to the gesture should then only need making in one place.

The own-profile tests have a private pull(layout, up). It casts the pullable view to ListView. When pulling up, it scrolls the list by 200 at a time until canScrollVertically(1) is false. It then dispatches a down at a fixed (100, 500), ten moves of 60 pixels each one millisecond apart, and an up. Pulling down never scrolls the list to its top first. The fixed coordinates assume the layout is at least that tall. Other classes have their own pullUp and pull copies, and the base class has a pullUp. So the real need is to keep one gesture and delete the rest.

HomeTest's pull(layout, down) is the most general copy, so I'll move it into AppTest and use it everywhere. It works on any AbsListView, not only a ListView. It uses setSelection to jump to the first or last row. It starts from the centre of the layout, moves 800 pixels in ten steps of 10 ms each, and lifts at t + 200. If the pullable view is not an AbsListView, it skips the scroll and just drags. The catch is the boolean: the old local helper took "up", the shared one takes "down". Each call site has to flip. The upload-then-refresh test passes true for a refresh, and the paging test passes false to load the next page. Because findViewById is generic here, the explicit PullToRefreshLayout casts at the call sites can go. I'll drop the MotionEvent import and the local helper. SystemClock stays imported, and whether it is still used in this class needs a look.

The existing assertions should pin the behaviour. The refresh test waits for the photo grid to reach 2 items, then checks that the header reads "下拉刷新" again, meaning the refresh ended and the bar is back at rest. The paging test starts from 10 photos and waits for the pullable ListView's adapter to report a count of 2. If the direction flip is missed, both tests will time out rather than silently pass.